The call adapter that wraps Retrofit calls into API results no longer lines up with the APIs it calls. Its named arguments to the network error classifier and the boolean-response logger do not match their current parameter names. The module should build again, with errors still classified, boolean responses still logged and failures still delivered exactly as before. Nothing should change in behaviour.

In onResponse, a non-successful response reads the error body, defaulting to an empty string, and passes the code, that body, the request method and the encoded path to classifyWithErrorCodeAndMessage. It then builds a Failure. A successful response goes to logIfBooleanResponse. In onFailure, the throwable, method and path go to classify, and the result is wrapped in a NetworkError. All of these calls except Failure and NetworkError use named arguments. The names used here (errorCode, errorMessage, httpMethod, httpPath, response) probably no longer match the declarations, so the calls fail to compile. I still need to check each signature. I expect code, message, requestMethod and requestPath for classifyWithErrorCodeAndMessage. I expect requestMethod and requestNormalizedPath for classify, and responseData, method and encodedPath for the logger.

I'll keep the named arguments and rename them rather than switch to positional ones. The named form prevents swapping the method and path strings, which share a type. I'll drop the explicit type argument on NetworkError and let the expected Response type infer it, though it is unclear whether that is strictly required. The values passed must stay the same, including the empty-string defaults and passing the raw encodedPath as requestNormalizedPath. A test should confirm that the classifier receives the same method and path, and that callback.onResponse still gets a NetworkError with the original throwable.